Several UI classes carry misspelled names, among them the "my replies" activity (with a doubled trailing "y"), the trend-publishing activity, and the kindergarten "about" fragment. The typos make the code harder to search and read, and they leak into every place that refers to these classes. The wanted outcome is that these classes have correctly spelled names everywhere, including the tests, with no change in behaviour.

The activity behind the "my replies" screen is declared as MyReplysActivityy. MainActivity starts it from the my_replys click handler, and MineTest imports it and opens it in two tests. One checks the reply list's rows. The other checks the empty state, with the text "还没有人评论你的动态" and a list count of 0. There is nothing wrong in the logic itself. The problem is the name: the doubled "y" looks like a slip, and anyone grepping for the whole word "MyReplysActivity" would miss it. I'm renaming the class to MyReplysActivity. I'm leaving the "Replys" stem alone because the resource names (R.string.my_replys, R.id.my_replys) use that spelling, and renaming resources would widen the change for no benefit.

Since this is a rename, every reference has to move together or the build fails. That means the class declaration and its file, the intent in MainActivity, the import and both open(...) calls in this test, and probably the manifest entry, which I still need to check. In the same pass I'm fixing PublisTrendActivity to PublishTrendActivity and AboutGarternFragment to AboutGartenFragment, constructors included. No new test is needed. The existing MineTest cases already pin down that the renamed activity still opens with its title and its reply_list, and that it behaves as before.